Several comparators sort their elements through a `comparisons.CompareUtil` helper instead of the standard Kotlin comparison utility. The JS-info comparator is one of them. These comparators should use the stock Kotlin stdlib null-safe comparison, so the code no longer relies on that local helper.

JsInfoComparator casts both arguments to KsWebView.RunnedJsInfo. It then hands their getCompileStartTimeStamp() values to CompareUtil.compare from the comparisons package. Elements of any other type throw on the cast, as the class comment says. The same pattern with the same helper appears in the resource-response, load-time and inject-start comparators. I want all of them on kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin runtime already provides. compareValues handles nulls (null sorts first) and otherwise delegates to compareTo. Ordering should match as long as CompareUtil.compare does the same, which I still need to confirm.

Each comparator only needs its import and call swapped. The cast behaviour and the timestamp getters stay as they are. I still need to search the project for any other users of comparisons.CompareUtil before deciding whether the helper can go. A test should sort a list of RunnedJsInfo with mixed compile-start timestamps and check ascending order. It should also check that equal timestamps compare as zero.